When a season load is superseded and cancelled while its request is still running, it still clears the season list. That wipes out the newer load's result. A cancelled load should leave the state alone, and only a real failure should empty the list.

Right now loadSeasons catches every Exception around the fetch and sets seasons.value to an empty list. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when a newer load cancels an older one that is stuck on its request, the older load's catch block runs. It then writes emptyList() over whatever the newer load has already stored. The same pattern probably exists in the genre rows and episodes effects, and they need the same fix.

I'll keep the catch-all and rethrow inside it when the error is a CancellationException. Adding a separate catch clause ahead of it would also work. Wrapping the call in runCatching would be wrong, because it swallows cancellation too. Rethrowing lets cancellation propagate, so the cancelled load writes nothing, and a genuine failure still empties the list.

A test should start each load undispatched so it suspends mid-request. Then it writes the newer value, cancels the older load, joins, and asserts that the newer value survives.